The audio-to-word screen's save action still goes through an older user-session accessor and an older script-saving call. Elsewhere the app reads the logged-in user from the application instance and stores scripts through a single insert call. Please bring this save path in line so saving a transcription records its owner and script the same way as the other save screens.

In VideoToWordClickListener2's save branch, the owner is the account of RecordApplication.UserSession.getLoginUser() when someone is logged in, and AppUtils.getDeviceId(owner) otherwise. The ScriptBean is then persisted with ScriptDao.save. Other save paths, such as the audio-cut callback and the word-to-audio listener, already resolve the user through RecordApplication.instance.getLoginUser() and persist with ScriptDao.insert. This listener is the odd one out, and it probably stops working once those older entry points go away. I want to switch both user lookups to the instance accessor and use ScriptDao.insert. I could cache the user in a local instead of calling the accessor twice, but I'll keep the null-check-then-read shape that the other callers use.

The fallback stays the same: with no login the owner is the device id. Field order, type "1", and the retryCount * 1000L duration stay as they are. The saved flag is still set, and finish() is still called only after the insert. Because other files move ScriptDao between packages, this file's import probably needs a look too. A test should cover both cases. When logged in, the stored owner should be the account. When logged out, it should be the device id. In both cases, exactly one record should be inserted before the activity finishes.